The group-management test suite has no test for what an owner does on the group settings page. "Job 53" asks for coverage of two things. The owner renames a group from 群设置 → 群名称 (AFA 37). The owner then hands ownership to another member through 群主管理权转让 (AFA 39). Both changes must reach the server's stored group, so the test should check them there, because these flows are easy to break without anyone noticing.

The existing tests build a group with the `group(...)` helper and open its info page with `info(id)`. They drive the UI by visible text through `tap` and `text`, and wait on conditions with `host.runUntil`. The settings page binds its clicks by view id, and `transferred`, `group_name` and the other ids all route to `onViewClicked`. So tapping the visible labels 群名称 and 群主管理权转让 should reach those handlers. I plan one test that creates a three-member group owned by 1001 and waits for 群设置 and 3人. It then opens 聊天设置 and taps 群名称.

On the rename page (修改群组名称) I type into `R.id.et_name` directly rather than simulating keystrokes. That is simpler and reliable under Robolectric. After tapping 完成 I check the result in `server.store.groups` and not only in the on-screen label, because the point is that the rename reached the server. I expect the flow to return to 聊天设置 and then start the transfer. The confirmation is an AlertDialog, so I run the looper briefly and click its positive button through `ShadowAlertDialog.getLatestAlertDialog()`. The test passes only once the stored `owner_id` becomes 1002, which is 李娜.